The SafeParcel creator classes name their bookkeeping locals after the methods that produced them. Examples are `beginObjectHeader`, `validateObjectHeader` and `readHeader`. That makes the read loops harder to follow than they should be. `validateObjectHeader` is really the end position of the object, and `readHeader` is the field header just read. The request is to rename these locals across the creators, including the pay card art creator, so they say what they hold. Serialization behaviour, field numbers and wire format must stay exactly as they are.

In the pay card art creator, `writeToParcel` keeps the value from `SafeParcelWriter.beginObjectHeader` in a local called `beginObjectHeader` and later passes it to `finishObjectHeader`. `createFromParcel` stores the result of `validateObjectHeader` in a local of the same name. It loops while `parcel.dataPosition()` is below it, and it passes it to `ensureAtEnd`. Each field header lives in `readHeader`, which is handed to `getFieldId`, `createParcelable` or `skipUnknownField`. These names echo method calls, not meaning. A reader has to notice that `validateObjectHeader` serves as the loop bound to see that it is an end offset.

I am renaming three locals. The writer's marker becomes `headerStart`, the reader's bound becomes `end`, and the per-field value becomes `header`. I'm keeping this to pure renames. I'm not extracting a shared helper or restructuring the switch, even though many creators repeat the same loop. That would be a bigger change with real risk, and this one is meant to be mechanical. The same three names go into the other creators with this pattern: the pay global action card, pass instance and sort order response creators, and probably more still need a look. That way the convention is uniform.

Nothing observable should change. Fields 1 and 2 are still written with the same flags and the null-omission flag `false`. Unknown fields are still skipped, and `ensureAtEnd` still checks against the same position. The main thing to check is that every use of each old name is replaced in its own method, and that no new name clashes with an existing local. A test should round-trip a `PayCardArt` with both values set, and again with either one null. It should confirm that the info and image come back the same, and that a null field reads back as null.